When a web dialog is open and its own content asks to close a dialog, the wrong dialog closes: the call always closes the page's dialog. The close should go to the dialog whose web view made the call, with its result delivered to that dialog's caller.

Right now handleCloseDialogWebview ignores who is calling and always calls dismissWebViewDialog on customWebDialog, the dialog the page opened. WebDialogWrapper also keeps a dialogs collection, and each entry exposes its webViewDialog. So when a web view inside one of those dialogs asks to close, the close and its result land on the page's dialog instead of its own. To fix this I have to know the calling web view. In ChaynsDialogFactory, inside the runOnUiThread block, I pass (webView as? ChaynsCallsImpl)?.chaynsWebView as the new first parameter. That means importing ChaynsCallsImpl there, and importing WebView in the wrapper.

In the wrapper I look up the entry in dialogs whose webViewDialog is that same instance, compared by identity. If no entry matches, I fall back to customWebDialog. The fallback also covers a null view, which is what I get when the web view is not a ChaynsCallsImpl, and it keeps calls from the page working as they do now. dismissIfWebDialogShown stays as it is. A test should pin down two things. A close from a dialog's web view dismisses that dialog and returns its result to that dialog's caller. A close from the page, or with a null view, still dismisses the page's dialog.